The navi component's JS methods crash with a null pointer when the native navi view has been torn down, for example after `setNaviBackEnabled(false)`. They should quietly do nothing until the view is recreated. Separately, `setCustomMapStyle` should take its options wrapped under a `customMapStyleOptions` key.

Right now every `@UniJSMethod` on `GaodeNaviComponent` (`displayOverview`, `recoverLockMode`, `setCarOverlayVisible`, `setNaviMode`, `setShowMode`, `setViewOptions` and the rest) calls `getHostView().getMapNaviView()` and uses the result directly. After `setNaviBackEnabled(false)` the existing test shows the old view has lifecycle state "destroyed", the host has 0 children, and `getMapNaviView()` returns null. Any call from JS in that window therefore throws. I'll wrap each call in a null check. For `setViewOptions` I'll fold the check into the existing `jo != null` condition. I won't recreate the view on demand, because `setNaviBackEnabled(true)` already owns recreation and a silent rebuild would be surprising. `zoomIn` probably needs the same guard, and the other methods still need a look for direct use.

In the test, I'll call `zoomIn()` while the view is destroyed and check that it doesn't throw and that the state is still "destroyed 0 null". Re-enabling should still give a new instance. The custom style assertion changes to pass `{customMapStyleOptions: {...}}`, to match how `setCustomMapStyle` probably reads its argument now.